In the update check in MainActivity, the variable that holds the version parsed from the store is called `currentVersion`, but the installed version is the current one. This reads backwards and makes the comparison that decides whether to show the update dialog easy to misread. The naming should say what each value actually is.

Right now the code reads the installed `versionCode` from the PackageInfo. It then puts the parsed `marketVersion` into a local called `currentVersion`. If `marketVersion` is null, it falls back to `versionCode`. The update dialog shows when `currentVersion > versionCode`, `isShowUpdate` is set, and the activity is not destroyed. The logic is fine, but "current" suggests the installed app. So the check looks like "installed is newer than installed", and the comment above it, which talks about the store version, contradicts the name.

I'm renaming the local to `storeVersion` so that it matches the comment and the meaning. I'm not reworking the null fallback or the parsing, so behaviour stays identical. If the market version is missing, the two values are equal and no dialog shows. Since the local is scoped to this block, nothing else needs to change. Existing behaviour to keep covered: the dialog appears only when the store version is strictly greater than the installed one.